In the report card viewer, cached term report cards for different class/term pairs can overwrite each other. Class "1" with term "12" and class "11" with term "2" share one cache entry. Offline or before loading, a user can briefly see another class's report cards. Each class/term pair needs its own cache entry.

Today getAllTermReportCards reads the cached response through global.readrec("termreport_"+currentclass+term) and shows it right away with parseScoreData(..., false). When the request to schoolfunctions.php returns, it saves the response with global.saverec under the same key. Class and term are joined with nothing between them, so the key is ambiguous. "1"+"12" and "11"+"2" both give "termreport_112". Whichever pair loaded last overwrites the other's cache. The wrong class's cards then appear until the fresh response arrives, or stay if the device is offline.

I'll put an underscore between class and term in both the read and the save, so the two stay in step. The separator removes the ambiguity as long as class and term cannot both contain an underscore; that probably holds for these values but is worth a look. Old entries under the joined keys become orphaned, so the first view of each pair after the update shows nothing cached until the network answers. A test should pin down that the two colliding pairs read and write distinct keys, and that a save followed by a read for the same pair finds the data.